On the exercise screen, swiping the day pager sometimes moves the page, but the date text and selected day index stay stuck on the old day. This happens when a swipe lands inside a short window after a prev/next tap or after a previous swipe. The header must always match the visible page.

In onPageSelected, the callback returns early whenever autoScrolling is true. The comment says the flag stays set for a 350 ms window after the prev/next buttons, and for 100 ms after any handled selection. The intent is to swallow the echo selection that follows a programmatic move, since the buttons have already updated the index and date text. The guard does not check which page was selected, though. A real user swipe to a different page inside that window is dropped too, so selectedDayIndex and the date UI fall out of sync with the pager.

The fix is to drop the callback only when it reports the page we already hold, meaning autoScrolling is set and position equals selectedDayIndex. Any other position is processed normally and re-arms the flag. I would rather narrow the guard than shorten the windows or clear the flag earlier, because timing tweaks just move the race around. The delayed resets that clear the flag probably need no change.

A test should cover two cases. A swipe to a new page during the window must update the index and date text. The echo selection for the same page must still be ignored.